BaseActivity offers two names for each UI helper. A short toast can be shown with showToast2 or toast, and the loading dialog can be toggled with showLoading2/hideLoading2 or showProgress/hideProgress. Activities use them inconsistently, so it is unclear which pair to call. I want a single name for each helper, with every activity, including AdviceAddActivity, using it and the duplicate names gone.

Right now BaseActivity defines showToast2 as the real Toast call, and toast only forwards to it. Likewise showLoading2 and hideLoading2 hold the dialog logic (the isFinishing guard, and dismissing only when loadingDialog is showing), while showProgress and hideProgress just delegate. AdviceAddActivity calls the numbered forms everywhere: in showLoading, hideLoading, showMessage, onAddSuccess, and the submit() validation messages. I'm keeping toast, showProgress and hideProgress because they read naturally and the "2" suffix says nothing. I'm moving the real bodies into those names and deleting the numbered ones instead of keeping them as aliases, so nobody can drift back to them.

Deleting the old names breaks every subclass that still calls them. That covers BaseActivity's own teardown call, which must become hideProgress. Most other activities probably need the same rename. ShoppingInfoActivity extends BaseActivity2, so it is worth checking that class also has toast and showProgress. Behaviour should stay the same: the submit() checks in AdviceAddActivity keep their messages and order, and onAddSuccess still toasts before finish(). A test or build should confirm everything compiles, and that submit() still shows "请选择类型" when selectedTypeIndex is -1.